The confirm dialog's dismiss button content is keyed with an id that probably is not unique to it, so Compose may confuse its group with another one during recomposition. The dismiss button should be keyed uniquely, and the class comment should list which kinds it renders.

In n_2, kind picks the body. The dismiss-button branch skips when composer.O reports nothing changed. Otherwise it calls n2.q_2.k with the captured value as onDismiss and wraps ActionContent(4) in a3.p_2.d under the key -1455401925. That integer identifies the remembered lambda's group in the composition. If another composable lambda uses the same integer, which I suspect but still need to confirm, recomposition can match the wrong group and reuse the wrong state. The class comment also only mentions kind 25, which hides the fact that this one class backs several unrelated UI pieces.

The smallest fix is a fresh, distinct key, 642542032. The content, flags 805306368 and 510, and the skip path all stay as they are. Restructuring the lambda would be more churn than the problem needs. I'm also documenting kinds 18, 19, 25 and 27 in the comment.

Separately, a ScannerScreenKt call passes screenState to ScreenSlotContent without casting it to ScreenState. That probably goes with the same cleanup, but I'll check it.

A test should open the confirm dialog, force a recomposition, and check two things: the dismiss button still shows its own label, and it still invokes onDismiss.